The eSIM confirmation screen still observes the view model's old `finished` property, which has been renamed to `isFinished`. The fragment needs to follow that rename so the screen builds again and still moves to the next step once confirmation succeeds.

The fragment observes `viewModel.finished`. When the value turns true, it writes false back to the same LiveData, so a true value delivered again on re-observation does not navigate twice. It then navigates with `actionToNextStep(inDevice)`. The rename to `isFinished` on the view model means the property this fragment reads and writes is probably no longer there under the old name. The fix is to point the observer and the reset at `isFinished`. The comment describing the flow should use the new name too.

I am keeping the behaviour exactly as it is: still reset before navigating, still pass `inDevice` through. Adding a second old-name property on the view model would only bring back the confusion the rename removes. I still need to search the project for other places that use `finished`. A test should check that a true value navigates once and that re-observing after the reset does not navigate again.